Sharing to Sina Weibo without a picture doesn't work: when no image is attached, the share flow still tries to check the picture's size and passes an empty picture path on to the Weibo share call. Text-only posts should go through normally, and picture posts should keep today's behaviour.

Right now the share code always opens a FileInputStream on `file` and checks whether `available() / 1000` exceeds 1000, showing the oversize dialog when it does. When it doesn't, it calls `WeiboManager.share` with `picturePath` regardless. When the user hasn't chosen a picture, `picturePath` is probably an empty string. That means the size check runs against a file that isn't there, which likely throws and lands in the catch block. Even if it didn't, `share` would get "" where it probably expects either a real path or null.

I'll guard the size check with `picturePath.length() > 0`, so opening the stream is skipped entirely for text-only posts, and pass null to `share` when the path is empty. That seems to be how `share` tells a plain text post apart, but I still need to check. This assumes `picturePath` is never null; if it can be, `length()` would throw, so I need to confirm that. I'm leaving the stream leak in place.

A test should cover three cases. An empty path shares text only and reaches ShareActivity. A large image still triggers the dialog. A small image is shared with its path.